The Android app starts Firebase by hand, but crash and error reporting through Sentry never starts, so nothing reaches it. The app should report to Sentry from launch, at an address derived from the backend's configured API URL. Test builds can then catch those reports, and the signed-in user should show up on Sentry's scope.

Today `App.onCreate` calls `FirebaseApp.initializeApp(this)` explicitly, because Firebase's own content provider is not merged into this manifest. Sentry's auto-init provider is probably missing for the same reason, so the SDK never starts. I plan to call `SentryAndroid.init` right after Firebase and before `startKoin`. That way anything the Koin graph does with Sentry, such as setting the user, finds an initialized SDK. Turning the provider on in the manifest would be the other option, but then the DSN would have to be fixed in metadata. Deriving it in code lets it follow whichever API URL `apiUrl()` resolves.

The new `sentryDsn()` parses `apiUrl()` and builds scheme, then "public@", then the authority, then "/1". That keeps any port and the http or https scheme, so a local test backend can receive the envelopes. `apiUrl()` already errors when no URL is set, and Sentry init now runs that check earlier. Code elsewhere still needs to set the user ID on the scope. The test should sign up, launch, and wait until `Sentry.configureScope` reports a user id equal to the signed-up id.